After the advert web page closes, AdvertWebViewActivity should send the user on to login, city selection or the main page. It still routes through an old activity-navigation helper and an old campus-store class for the saved campus city, while other screens already use the project's shared navigation helper and shared preferences store. The helpers are inconsistent across the app. The advert screen should use the same navigation and stored-city lookup as the rest of the app, with its routing behaviour unchanged.

When the advert closes and AppConfig.isLoginFirstEnabled() holds, the current code branches in three ways. A user who is not logged in according to UserSession.isLoggedIn() goes to PwdLoginActivity. A logged-in user whose CampusStore.getLastCampusCity() is null goes to ChangeCityActivity. Anyone else goes to MainActivity. Every launch goes through ActivityNavigator.INSTANCE.launch. Other screens such as the home fragment and the full-time order activity are already moving to NavigatorProvider in com.renteto.parents.common.util and read stored city data from AppPreferences. This screen is one of the stragglers.

I'll keep the branching exactly as it is and swap only the collaborators. NavigatorProvider.INSTANCE.launch replaces ActivityNavigator.INSTANCE.launch, and AppPreferences.getLastCampusCity() replaces the CampusStore lookup. I could wrap the three launches in a local helper, but that adds nothing when the only goal is to align with the shared classes. One thing I still need to check is that AppPreferences really exposes getLastCampusCity with the same nullable contract. If it returns an empty value or a default instead of null, logged-in users would skip city selection. I also need to confirm that NavigatorProvider.INSTANCE offers a launch(Activity, Class) overload. The other call sites use startForResult and navigator.startActivity, so this overload may not exist.

Tests should pin down the three destinations. With login-first enabled, a logged-out user ends up at PwdLoginActivity. A logged-in user with no stored campus city ends up at ChangeCityActivity. A logged-in user with a stored city ends up at MainActivity.